When a share reward has already been reviewed and has a result, the review form shows that result under the share link in the same field. Editing and resubmitting then sends the link with the result text attached, and that corrupts the stored share link. An edit should send only the link.

The review form fills each platform's share-link field with the link. Once a result exists, it puts the result on a following line. On submit, ReviewRewardContextActivity reads editTextDouyinShareLink, editTextXhsShareLink and editTextBiliShareLink and only trims them. So for a reviewed reward, the whole text, result line included, goes to reviewRewardContextViewModel.submit as the link. The fix is to keep only the text before the first newline, then trim. Splitting the display into a separate view would also work, but it is a larger layout change. Cutting at the newline fits how the field is already filled. If there is no newline, substringBefore returns the whole string, so an unreviewed link goes through as before.

The existing test covers only the unreviewed case. I'll add a case that sets shareData's douyin entry to a link with a result "Too short" and empty resultNotes. It then opens the review form and submits, and asserts that the stored sharelink is exactly the bare link.